Listener callbacks and locals in the settings and chooser screens use meaningless names such as arg0, arg1, paramView, str and intent2. These make the handlers harder to read and review. Callback parameters and the temporary locals should get clear, conventional names across these activities. Behavior must stay exactly the same.

In this spinner screen, three callbacks have placeholder parameter names. The title back button's onClick and the select-all icon's onClick both take arg0, and the list's onItemClick calls its view parameter arg1. None of these bodies reads the parameter by that name, so the names carry no meaning. The sibling activities have the same pattern: paramView and arg0 in click handlers, str for slot text in DetectSettingActivity, and intent2 in AlarmNetActivity. I plan to follow the usual Android convention of v for onClick and view for the item's view in onItemClick. I'll leave the adapterView, i and l parameters alone to keep the change narrow.

This is a pure rename. The main risk is a new name shadowing or clashing with a field or local in the enclosing scope that the body actually uses. If v or view already names a captured variable in these methods, the rename would silently change which one is referenced. I need to check that in each file before I rename anything. No new test is needed. The existing builds and any screen tests should pass unchanged, because the logic and the string keys stay the same.